The details and wizard fragments look up their views and fragment containers through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The retry button, the rationale text, the `details_content`/`details` containers and similar views across the fragments need to resolve to the real layout IDs, so the project compiles and the screens work again.

In this fragment, `onCreateView` inflates `fragment_details_permission_required` and then calls `findViewById(R.Ids.button)` and `findViewById(R.Ids.rationale)`. The retry path swaps in a replacement fragment with `ft.o(R.Ids.details_content, ...)` or `ft.o(R.Ids.details, ...)`, depending on whether the host is `ActivityDetails`, `ActivityPrinterDetails` or `ActivityWizard`. The layout reference `R.layout` is spelled the standard way, but IDs go through the nonstandard nested name `Ids`. The generated R class probably provides only `id`, so every one of these lookups is the same single mistake. The fix is to point each reference at `R.id` and keep the identifier names as they are. I am not adding a shim or alias class, because that would leave the odd name spread through the code.

The same pattern shows up in the messages, GDrive, wizard, Bluetooth wizard and business printer fragments, and probably in other files too. I will search the whole project for `R.Ids.` so none are left behind. The host-dependent container choice and the empty transaction committed for other hosts stay as they are. A build check catches anything I miss. A UI test should confirm that the retry button and rationale are found and that the replacement fragment lands in the right container for each host.